The sale-contract controller test only covers creating a contract and the filing patch. The main-contract flow has no coverage: reading a contract by id, dynamically updating selected fields, and activating it. Without a test, a regression in any of these could ship unnoticed. Examples are a decimal field like the agent proportion coming back wrong, a partial update not persisting, or activation being allowed twice. I want an integration test that drives this flow through the HTTP endpoints against a real customer and checks the stored result.

The existing test in SaleConContractControllerTest saves a contract through the repo and calls the conFiling endpoint, expecting a refusal. Nothing exercises GET by id, updateByKeyDynamic or the active endpoint. Activation probably needs a real customer behind custId, so a bare contract may not be enough. I create a customer through the business-partner endpoint with customerFlag true. Then I read its book_id back with a JdbcTemplate query on com_business_partner by the unique name, which means autowiring JdbcTemplate into the test class. That keeps the test on the same setup path a user would take, rather than inserting partner rows by hand.

I save a MAIN contract in CREATE status with agentProportion 0.05 and filingFlag 0. The GET must return 0.05 for agentProportion. Then I PUT a dynamic update that touches only productClass, agentProportion and fileFlag, and PATCH active. After reloading from the repo, productClass must be SOFT and status ACTIVE. I compare agentProportion with compareTo against 0.2, because BigDecimal equals would fail on a different scale. A second activation must come back with ok false. That pins down that activation is guarded by status and not idempotently accepted.

System.nanoTime in the names keeps reruns from colliding with the partner-name uniqueness check. Sibling tests for invoice batches and partner identities get similar flow coverage. No production code should need to change for this test. If it fails, that would point at a real defect to look into.